The constructor of SiteXTemplateLoader picks the "text/xml" content type by repeating its own `instanceof UIContentServletRequest` check, and the Javadoc "@return the file, or null" sits on the wrong method. Both should agree with isLayoutContent() so the layout rule lives in one place and the docs are accurate.

Right now the constructor sets contentType to "text/xml" when req is an instance of UIContentServletRequest. Otherwise it uses the given contentType, or "text/html" when that is null. The public isLayoutContent() override makes exactly the same instanceof test. So the rule for what counts as layout content is written twice, and the two copies could drift apart. I'll have the constructor call isLayoutContent() instead. I need this.req to be assigned before that call, and it is, since the assignment comes first in the constructor. isLayoutContent() is an override and could in theory be overridden again, but the class is final, so calling it from the constructor is fine.

Separately, the comment "@return the file, or <code>null</code>." is attached to isLayoutContent(), which returns a boolean. It belongs to the private find(String location) method, so I'll move it there. Behaviour does not change. A test should check that a UIContentServletRequest gives "text/xml" even when a contentType is passed, and that other requests still get the given type or "text/html".